The test helper that launches the app's start screen leaves two problems for tests that open the app more than once in a run. It starts the app on a phone that looks offline, because Robolectric's network has no internet capability by default. It also never closes a screen it opened before, so an earlier screen's presenter keeps listening and reacts alongside the new one. The helper should make every launch start online with only one live screen.

Right now `Start.launch` registers the stub server with `ServerRotator`, resolves the launcher activity from the package's launch intent, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. It keeps no handle on the controller. The app's objects are long-lived and outlive a single Robolectric test, so a screen from an earlier launch is never finished or destroyed. Its presenter probably stays subscribed to replies and events, and it can act on traffic meant for the new screen. Separately, Robolectric's active network has no internet capability by default, so the app sees itself as offline. OrdersJobsTest currently works around this in its own setup, and NetTransportTest needs the same thing.

I'll move the online setup into `launch`: get the `ConnectivityManager` and set capabilities with `NET_CAPABILITY_INTERNET` on the active network through `ShadowNetworkCapabilities`. Then every test that goes through `Start` starts online, and OrdersJobsTest can drop its copy. NetTransportTest doesn't launch a screen, so it keeps its own copy in `setUp`.

For cleanup I'll keep the last `ActivityController` in a private field. Before building a new activity I'll call `finish()` and then `pause().stop().destroy()` on it. I'll wrap that in `runCatching`, because the earlier activity may already be finished or destroyed, or its lifecycle state may not allow pause, and a failed teardown shouldn't break the next launch. A test should launch twice and check that only the second screen responds to server events, and that the app reports itself online from the first launch.